A few hand-written comments in the generated data-binding classes wrap badly, so their first lines run longer than the other lines around them, probably past the project's column limit. Rewrap them to fit, keeping the wording and behaviour exactly the same.

In this binding class, two comments wrap too late: the one in setVariable about viewModel and locale being the only variables, and the one in onChangeViewModelShowLoading about only BR._all marking the field dirty. Each ends its first line one or two words too far and leaves a short tail line. I am moving the break earlier, after "untouched" in the first comment and after "dirty." in the second. The text stays word for word. I am only changing where the line breaks, not rewording, because the wording is accurate. The same issue shows up in the sibling binding classes, such as the edit-user-group, home-personal, create-label and view-milestone bindings, so I am rewrapping those in the same way.

Only comments change. The BR.viewModel check, the mDirtyFlags bit 0x1L and the return values stay exactly as they are. No test can detect a comment rewrap, so the check is that the code still compiles and that a line-length or style check, if the project runs one, passes.